The command-sending code that logs in, sets the time zone and requests a stream type builds each command header with the raw numbers 1246253908 for the start code and (short) 26248 for the version. These literals are repeated at every call site and say nothing about what they mean, so a typo or a later protocol change could leave one site out of step. The header values should come from one named definition shared by all three requests. The bytes sent over the session must stay exactly the same.

Today each of the three request paths in GetStreamTask creates a T_NET_CMD_MSG and fills in the start code and version with literals copied from one site to the next. It then sets a type and a payload length (0 and 64 for login, 4 and 12 for the time zone, the caller's type and 4 for the stream type), serializes the header with toByteArray and writes it to CH_CMD with PPCS_Write. The start code and version belong to the protocol, not to any one request, so they belong with the header class. T_NET_CMD_MSG probably already defines them as JH_NET_CMD_START_CODE and JH_NET_VERSION. That still needs a look, and it decides whether anything outside this file has to change.

I would rather use those constants on T_NET_CMD_MSG than add private constants in this task class. Other senders of the same header can then share one source. The type and length stay as literals here because they really do differ per request. Putting the start code and version into a constructor or factory would also work, but it changes how the class is built for every other caller. Swapping in the names keeps this change narrow.

The key detail is types and values. setVersion currently receives a cast short, so JH_NET_VERSION has to be a short, or at least something setVersion accepts, and it has to equal 26248. JH_NET_CMD_START_CODE has to equal 1246253908 in whatever type setStartcode takes. Any mismatch changes the header on the wire and would break login with the device. A useful test builds the three headers both ways and checks that toByteArray gives byte-identical output. The login path already logs its header in hex, which makes a quick manual check against a device easy.